The search filter in the filterable list adapter no longer matches how BaseRowInfo exposes a row's title, subtitle and render values, which now go by other names. The filter should read the same row data through those current accessors, so search keeps matching rows as before.

Today `keep` returns true for an empty query. Otherwise it builds the searchable text in one of two ways. Without a `searchTemplate` it joins `row.title` and `row.subtitle` with a space. With a template it renders the template against `row.extras` through `StreamReadException.RemoteActionCompatParcelizer`. It then lowercases the text with the default locale and checks whether it contains the query. BaseRowInfo probably no longer offers `title`, `subtitle` and `extras` under those names, so this code needs the current ones. Those are `MediaBrowserCompat$ItemReceiver`, `AudioAttributesImplApi21Parcelizer` and `RatingCompat`. The names are unclear, but they carry the same data.

I could add alias properties to BaseRowInfo instead. But the other callers are switching to the new names as well: the grouped adapter's `sectionOf`, SessionsListFragment's `open`, and the sessions adapter and fragment. Using the same accessors here keeps the codebase consistent. Nothing else in the method changes, including how a null title or subtitle ends up in the interpolated string.

A test should pin down three cases. An empty query keeps every row. Without a template, a query matches title or subtitle text regardless of case. With a template, matching runs against the rendered render values.